The shimmer box view binding for the profiles module refers to resources through the nested classes `R$id` and `R$layout`. These are not valid Java source references. The binding needs to reference layout and id resources the normal way so the module compiles and the shimmer box inflates and binds correctly.

Right now `MkProfileShimmerBoxBinding` imports `com.atlassian.mobilekit.module.profiles.R$id` and `R$layout`. It uses `R$layout.mk_profile_shimmer_box` in the two-argument inflate and `R$id.shimmerBoxImage` when binding. The `$` form names the nested class as it exists in bytecode. Java source cannot import or refer to a nested class that way, so javac probably fails on these lines. The fix is to import the module's `R` and use `R.layout` and `R.id`. I prefer that to importing the nested classes individually as `R.id` and `R.layout`, because it matches how view bindings normally look.

The logic stays as it is. Inflate still attaches to parent and then calls `bind(parent)`, and the labeled `missingId` block still leaves `id` set so the exception can name the missing view. Other binding classes in the module probably use the same `$` pattern and need the same fix, so I should check them. A test should inflate the shimmer box into a parent and confirm `shimmerBoxImage` is found. It should also confirm that binding a root without that view throws an error that names the id.